The adapter that shows the promoted-app rows in the first splash screen's list is written against unclear, single-letter names: its base class, its overridden methods, its holder type, the image-loading calls and the position lookup in the click handler. These names are not the public RecyclerView and Glide APIs, so the class does not build cleanly against the real libraries and is hard to read or maintain. It should use the standard RecyclerView adapter, view holder and Glide calls. Behaviour must not change: same rows, same icon loading with the launcher placeholder, same tap-to-open link and the same toast on failure.

Right now AppListAdapter extends RecyclerView.a_2, overrides a() for the count and two other a(...) methods for creating and binding holders, and its FirstSplashViewHolder extends RecyclerView.x. Icons are loaded through c_2.b(context).f().a(url).a(new e().e().a(R.mipmap.ic_launcher)).a(holder.logoView), and the click listener reads the row index from e(). The behaviour is plain enough: inflate first_splash_list_item, set the name, load the icon with the launcher icon as a placeholder, and open getApplicationLink() with ACTION_VIEW. But none of these names can be checked against the documented libraries, and the class can't be built against them.

The fix is to spell everything with the public API: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder; RecyclerView.ViewHolder for the holder; getAdapterPosition() in the click handler; and Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(...) for the icon. I'm matching the old chain step by step. f() goes to asBitmap, the three a(...) calls go to load, apply and into, and the inner e().e().a(...) goes to centerCrop plus placeholder. That keeps the loading behaviour the same rather than picking new options. I prefer this over a wrapper class that keeps the odd names, because a wrapper would only hide the problem and would have to be kept in step with the library by hand.

One catch is the helper createViewHolder(ViewGroup, int). Once the class extends the real RecyclerView.Adapter, that signature clashes with the adapter's own final createViewHolder, so it won't compile. I'll rename it to createFirstSplashViewHolder and call it from onCreateViewHolder. The @TargetApi annotation on bind, the cast to FirstSplashViewHolder and the currentView field stay as they are. The unguarded setClipToOutline call is a separate matter and I'm not touching it here. getAdapterPosition() can return NO_POSITION during a pending layout. The click path indexes items with it directly, so that case probably needs a look at some point. The catch still only turns ActivityNotFoundException into a toast.

SplashAppAdapter has the same structure and needs the same renames, with its helper becoming createSecondSplashViewHolder. AppGridAdapter uses c_2.a(activity) for the same icon chain and should move to Glide.with(activity). Both imports, com.b.a.c_2 and com.b.a.g.e, are replaced by Glide and RequestOptions. FirstSplashActivity imports this adapter, and I still need to confirm its imports point at the adapters package where the class lives. The build config also needs a look to confirm the Glide and RecyclerView dependencies match these calls.

A test should pin down that getItemCount equals the list size. It should check that binding sets the name and requests the icon with the launcher placeholder. Tapping a row should start ACTION_VIEW with that row's application link. When no activity handles the link, the test should expect a toast and no crash.